When the line-ticket search form comes back into view with stations already filled in, its from field is not refilled from the saved search parameters. The saved from station should reappear for the user and count as prefilled, so returning to the form doesn't lose their earlier choice.

StationTextField has setupLocationSearch, which stores the consumer and turns location search on when prefilledTextEnabled is set. It has no way to take a saved search and put its from station into the field. LineSearchFormFragment's onResume wants to call prefill with getSearchParameters() and a consumer that routes the station through setStationForField, so the field needs a matching method. I'll add one that takes a SearchParametersEntity and a Consumer<TrainStationEntity>. It does nothing unless prefilledTextEnabled is true, the parameters are not null, and getStationFrom() is not null. When those hold, it hands the station to the consumer and sets prefilled to true.

Letting the caller's consumer do the setting keeps the field's own logic where it is today, so the field doesn't set the text itself. A test should check the guard cases: null parameters, a null from station, and prefill turned off. Each should leave the field alone and prefilled unchanged. It should also check that a valid station reaches the consumer exactly once.